The static factory methods on our XmlBeans document interfaces (newInstance, every parse overload, newValidatingXMLInputStream) pass null for the options argument with an explicit `(XmlOptions)` cast. The cast does nothing, and IDEs and linters flag it as redundant on every call. That clutters these files and hides warnings that matter. I'd like those calls written plainly across the document interfaces, in this file and its siblings, so they compile cleanly without the noise. Behaviour must not change: the no-options methods should still produce and parse documents exactly as before.

Right now each no-options factory in the nested factory class of ResourceAssignmentExpressionDocument calls XmlBeans.getContextTypeLoader() and passes three things: the input (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), ResourceAssignmentExpressionDocument.type, and `(XmlOptions)null`. newInstance does the same with only the type and the null. newValidatingXMLInputStream wraps an XMLInputStream the same way. The result is cast to the document interface, except in the validating-stream case, which returns the stream directly. The same form repeats in BPMNDiagramDocument, ResourceDocument, ResourceParameterBindingDocument and probably the other document interfaces.

The cast is there to steer overload resolution. At these call sites, though, the first two arguments already have fixed static types, so the loader method being called is almost certainly the only match with a third parameter. A bare null then binds to XmlOptions anyway, which is why the tools report the cast as redundant. Across dozens of near-identical methods those warnings bury anything useful.

I'll drop the cast and pass null directly. One alternative is to have each no-options method delegate to its sibling overload that takes XmlOptions, passing null. That changes the call structure instead of just tidying it. It also makes the methods depend on each other, which I'd rather not introduce in a sweep like this. The other alternative is a suppression annotation. That leaves the clutter in place and only hides the symptom. Removing the cast keeps every call going to the same loader method with the same arguments, so the generated object and the parse behaviour stay as they are.

The real risk is ambiguity. If the loader had two three-argument overloads that differ only in the third parameter type, for the same first-argument type, a bare null would no longer compile. The Node, XMLInputStream and XMLStreamReader variants are the ones I'd check most carefully, since they are the least common. The compiler settles this: if every edited file compiles, resolution is unchanged, because the cast never picked a different method than the one null now binds to. The XmlOptions import probably stays in use, because the options-taking overloads right next to these methods still declare XmlOptions parameters. I'll confirm that per file so I don't leave an unused import or remove one that's still needed.

Besides this file, the same edit goes into BPMNDiagramDocument, ResourceDocument, ResourceParameterBindingDocument and the rest of the document interfaces that use this pattern. That way the codebase is consistent and a later lint pass doesn't find stragglers. I'll only touch the no-options calls. The overloads that forward a caller-supplied options object already pass a typed variable and need nothing.

A test should pin down that behaviour is the same. It should check that newInstance() still returns a non-null ResourceAssignmentExpressionDocument, and that parse(String) on a small valid fragment returns an instance of that type. It should also check that parse(String) on malformed XML still throws XmlException, and that parse(InputStream) and parse(Reader) leave the caller's stream open. A quick parse through the File and Node paths would cover the less common overloads. Most of the assurance, though, comes from the whole module compiling with the casts gone.